The test driver can only launch the event screen fresh, so nothing covers what users hit when Android kills the app in the background and later rebuilds it from saved state. Several fragments lose their player, sponsor or standings settings on recreation and probably crash. Tests need a way to simulate that process death and restore on a running app, so these screens can be checked to come back intact.

Right now AppDriver keeps only the EventActivity. start builds it through Robolectric, calls setup, keeps controller.get(), and then waits until an event is loaded or an alert dialog appears. With the controller thrown away, a test cannot drive the lifecycle any further. I want a restart method that pauses and stops the activity, saves its instance state into a Bundle, and starts a new activity from that state. An in-memory Bundle would still hold live object references, so I write it to a Parcel, rewind it, and read it back through Bundle.CREATOR. Process death does the same thing: only data that survives parcelling comes back. That is the whole point, because fragments like PlayerFragment, NotesFragment, SponsorFragment and PoolsFragment now save their fields in onSaveInstanceState and read them back in onCreate.

To support this I keep the ActivityController in a field and pull the wait part of start into a shared helper, so start and restart wait in the same way. The new activity is built without the original intent, because its state comes from the restored bundle. Tests should restart on a player or notes screen and check that the same screen shows the same data afterwards. Sharing openRoster and openPlayer in ServerTest lets other test classes reach those screens.